The item binding classes for the share list, and their sibling bindings, refer to the data binding library through short names whose meaning is unclear, such as ViewDataBinding.b, android.databinding.h and j, and a.b.a. These are not the library's public types and methods, so the classes cannot be read or built against the published library. They should use the library's real API while keeping exactly the same binding behaviour. The share item binding should also accept its view model through the library's generic setVariable entry point, so that list adapters can bind it without knowing its concrete type.

Today ShareItemBinding extends ViewDataBinding and keeps four two-way text bindings. Each of its four inverse listeners reads the text of one view and writes it into a field of HistoryItemVM, but only when both the view model and that field are non-null: tvName goes to deviceName, tvTitle to displayTime, tvSubject to address, and tvDate to unlockLabel. The binding tracks which values need rebinding in a dirty-flag word. Bits 0x1 to 0x8 are the four observable slots, 0x10 is the view model and 0x20 forces a full rebind. The constructor sets the flags to 0x20, and the bind step tests each view against a mask that includes that bit. The logic is fine. The problem is that every call into the library goes through a name like a(), b(), f(), d() or c(), or through a type like h or j. None of these exist on the published ViewDataBinding, InverseBindingListener, ObservableField or TextViewBindingAdapter.

I am going to map each unclear name onto the public member it actually plays. The listener type h becomes InverseBindingListener, and its a() becomes onChange(). j becomes ObservableField, with set() and get() in place of a() and b(). The static a.b.a helpers become TextViewBindingAdapter.getTextString, setText and setTextWatcher, with its BeforeTextChanged, OnTextChanged and AfterTextChanged callback types. On ViewDataBinding itself, the mapping is mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration and notifyPropertyChanged, plus the IncludedLayouts type. The constructor takes a DataBindingComponent. I could instead add a thin layer that forwards the short names to the real ones. That would only duplicate the library and keep the code just as hard to read, so I am renaming in place.

I am deliberately leaving the dirty-bit masks, the slot numbers passed to updateRegistration, and the null guards in the listeners alone. Some local names are confusing. vmTitle holds vm.address in slot 0, and onChangeVmName sets bit 0x1 for that slot. Still, the bits, slots and masks agree with each other: address uses 0x31, displayTime 0x32, unlockLabel 0x34 and deviceName 0x38. Renaming the locals at the same time would mix a behaviour-neutral API move with unrelated churn.

The public ViewDataBinding also declares setVariable, which this class lacks, so I am adding it. The setter already calls notifyPropertyChanged(2), so 2 is the view model's variable id. setVariable will cast the value to HistoryItemVM for id 2, pass it to setVm and return true, and return false for any other id. markAllDirty becomes invalidateAll so that it overrides the library method. Any caller still using the old name needs a look. The sibling bindings need the same treatment, including SwipeItemBinding, SharerItemBinding and PhotoEditBinding. So does anything else that still uses the short names, probably the view model classes whose fields are typed as the old j.

There are a few edge cases to keep in mind. Passing the wrong object type for id 2 will throw on the cast, which is the usual library convention. A null view model must still leave every text view bound to null without crashing. Registering a null observable in a slot still has to unhook the previous model. The text watchers are attached only when 0x20 is set, so they are not stacked again on every view model change.

A test should first confirm that the class builds against the published library. It should then check that a freshly constructed binding reports hasPendingBindings as true and that setVariable(2, vm) returns true while another id returns false. After the pending bindings run, each text view should show its field. Changing one ObservableField should update only its own view. Typing into tvName should update vm.deviceName, and doing so with no view model set should do nothing.